The shared app test base only gives tests the started activity and drops the Robolectric controller that built it. Tests therefore cannot move that same activity through later lifecycle steps such as pause, stop or destroy. That kind of coverage is wanted around the timer and alarm fixes being made in the sleeping activity.

Today the launch helper in the abstract test base calls Robolectric.buildActivity(SleepingActivity.class).setup().get() in one chain. Only the resulting activity is stored, in the activity field, and the ActivityController is thrown away. A test can click views and read dialogs, but it has no handle for driving the lifecycle of that same instance. Building a fresh controller inside a test would not help, because it creates a second SleepingActivity instead of advancing the one under test.

I'll keep the controller in a protected field typed ActivityController<SleepingActivity>, next to activity. I'll then set activity from app.get(), so the two always refer to the same instance, and existing subclasses that use activity need no changes. The data-file setup and the idle(0) call afterwards stay as they are. Each launch overwrites both fields, so a test that launches twice works with the latest instance. A test should pin down that app.get() is the same object as activity. It should also check that a lifecycle step driven through app does not throw after a timer or alarm has been set.